When the query result screen is recreated, for example on rotation or another configuration change, the result list shows up twice, stacked in the content area. The same happens on the generic fragment container screen, such as My Collection. After recreation each screen should show exactly one copy of its content.

In onCreate, QueryResultActivity always builds a fresh QueryResultFragment through getInstance and adds it to query_result_content. On recreation the support fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second one beside it. The fix is to ask the fragment manager first, with findFragmentById on the container. If a fragment is there, I reuse it and assign it to mResultFragment so later sort and filter calls reach the live instance. I add and commit a new one only when nothing is there. Keying on whether the container is empty is more direct than branching on savedInstanceState.

FragmentContainerActivity has the same unconditional add into fragment_container_layout, so it gets the same guard. Tests for both screens should use Robolectric's ActivityController: set up, recreate, idle the main looper, then assert the container has exactly one child.